The codeshare setting of a saved board filter is lost. Loading a filter from the database restores airline, status, airports and time window, but the codeshare flag always follows the global app setting instead of the filter's own stored value. Each saved filter should keep its own codeshare choice.

Today `select` in `BoardFilterTable` reads columns 1 through 5 into the `FlightFilterObject` and never touches the codeshare column that follows `timeAfter`. Even if it did, `setShowCodeshares` in `FlightFilterController` ignores its argument and assigns `SettingsDataHelper.isCodeshareEnable()`. So the per-filter value probably never reaches the object through this path. Both spots have to change together: the setter must store what it is given, and `select` must read column 6 and pass it in. The stored value is an int, so I compare it with 1 to get a boolean. This assumes the column really sits at index 6, since the query is `SELECT *` and reads by position.

Any other callers that relied on the setter forcing the global value still need a look. So do any rows where the codeshare column might be null; `getInt` probably returns 0 there, which means false. A test should save filters with codeshare on and off, then select them back. It should check that the flag matches what was stored whatever the global setting is, and that an id with no matching row leaves the object unchanged.